Number formatting is currently spread across several one-off helpers. In the JSON tokener it lives on EntityIndex, and other screens use Numbers, NumberFormatter and ScoreFormat. Because of this, the tokener's error messages and number parsing depend on an index class that has nothing to do with JSON. The tokener should use the project's single shared number-formatting helper and standard parsing, so that every caller agrees on one API.

Today the JSON tokener goes to EntityIndex for two jobs. The first is the syntax-error message, where it appends the position with EntityIndex.appendInt after " at character " and before " of " and the full input text. The second is number parsing, where digit strings without '.' or 'e' go through EntityIndex.parseLong, and the result becomes an Integer if it fits the int range and a Long otherwise. The tokener also appends characters through appendChar on TextBuilder, both when reading quoted strings and when gathering unquoted tokens up to a delimiter. Across the project the shared formatter is being consolidated into one TextFormat.appendInt, and TextBuilder callers elsewhere are moving to plain append. So I switch the tokener's import from EntityIndex to TextFormat and use append for single characters. For parsing I use Long.parseLong directly rather than keeping an integer parser on a formatting class.

I still need to check two things. First, that TextBuilder.append(char) really appends one character and does not widen to an int overload. Second, that Long.parseLong matches the old parseLong on a leading '-' or '+' and on values that overflow. It throws NumberFormatException on overflow, and I should confirm how the surrounding code handles that. Tests should pin down that 3000000000 yields a Long, that small values yield an Integer, that the error message text is unchanged, and that an unquoted "abc def" stays a single token.